The conversation-id validity check in ConversationHelper sits between the peer-id helper and the read-only extension constant, far from the other conversation-id accessor. It should sit with the related id helpers so the object reads by topic. Its behaviour and how callers use it must not change.

Today `isValidConversationId` returns true only for a non-null, non-blank string. It sits right after the helper that picks the other uid from a pair and just before `KEY_READ_ONLY`, so it reads as part of the read-only extension block it has nothing to do with. Its real partner is `ab`, which returns a conversation's id or "" when there is none. That "" is exactly what the check rejects. So I move the check to sit directly after `ab`, with the same doc comment, `@JvmStatic` and body.

I am not renaming it or folding it into `ab`. Either would break callers, and Java callers rely on the static `ConversationHelper.isValidConversationId` form. The other files changing at the same time still need a look to confirm nothing depends on where the function sits. A test should pin down the behaviour: null, "" and whitespace-only ids are invalid, any non-blank id is valid, and `ab(null)` gives an invalid id.